When the app starts again after the process has ended, the hub shows the post list saved from the last session. It does not pick up posts published since then. A user who comes back sees stale content even when the startup check reports new posts, and has to refresh by hand. On a later start, the hub should show the newly issued posts alongside the old ones.

MainActivity builds its PostListUtils with a bare Handler. PostListUtils probably shows the stored list on a later start and then sends a message saying how many posts have come since. Nothing handles that message, so the list stays as it was stored. I'll give MainActivity a Handler subclass. On a message with what 0, it parses msg.obj as JSON, reads "content", and calls posts.reloadPosts() when the count is above zero. A zero or missing count leaves the stored list alone, which avoids a pointless reload. A JSONException is caught and printed rather than crashing the hub. I prefer reacting to the count over always reloading on start, because that keeps the quick display from the store. I still need to confirm that PostListUtils really sends what 0 with a JSON string and that reloadPosts exists and keeps older rows.

The test should rebuild this whole scenario. Open the hub and wait for a known post. Insert a new post into the backend store, finish the hub, and clear the in-memory session id. Set the "kaiji" preference "content" to 3, then start Kaiji. The hub it launches should hold both "新帖" and "儿科发热的处理经验".